Opening an attachment from the chat feed sometimes lands on the wrong item. The viewer can appear while the attachment list is still loading, before the tapped attachment's position is known, and the pager then stays on whatever page it started on. The viewer should appear only once it can open directly on the attachment the user tapped. The viewer screen also no longer builds against the current PDF pager, image viewport and file-asset APIs, which have renamed their parameters. Those calls need to be brought in line, and the viewer's route and screen should stop being public API.

Today `AttachmentViewerRoute` collects `initialIndex` and `attachmentsList` from the model. It draws `AttachmentViewerScreen` as soon as the list is non-empty. The screen builds its pager with `rememberPagerState(initialPage = index)`, and as its own comment says, `initialPage` is read only when the state is first remembered. If the list has items but the starting position is not resolved yet, the pager is created at a wrong or invalid page, and a later correct index never moves it. A resolved position is probably signalled by a non-negative value. So I will gate the screen on both conditions: a non-empty list and `startingPosition >= 0`. That way the pager state is first created with the right page.

I considered the other approach the code hints at: keep drawing early and scroll the pager when the index changes, for example from an effect. That would show a visible jump through other attachments, and it would fight user swipes. Delaying composition until both values are ready is simpler and matches the existing "nothing is drawn until…" pattern. One edge case needs a look: if the opened asset never shows up in the list, the screen stays blank. I should check how the model reports that case, and whether it can sit at a negative index forever.

The rest is alignment with neighbouring APIs. `PdfPager` now takes `onZoomChanged`, which receives each page's zoom and blocks paging while zoomed. `AttachmentViewport` takes `onZoomChanged` and `contentDescription` instead of `onScroll` and `title`. `FileAsset.ImageAsset` uses `name` rather than `fileName`, which the preview has to follow. The `enablePager = it == 1f` logic stays the same; only the callback name changes. `AttachmentViewerRoute` and `AttachmentViewerScreen` become `internal`, as `TranscriptViewerRoute` does. I still need to check that no caller outside the module uses them.

A test should pin down the navigation behaviour. With a list that is loaded but a starting position still negative, nothing should render. Once the position becomes, say, 2, the pager should open on page 2 and not on page 0. A second check: zooming away from 1f disables horizontal paging, and returning to 1f enables it again.